When a page in a package sends a conditional request through the proxy (If-None-Match or If-Modified-Since) and upstream answers 304 Not Modified, the page does not get the resource. A 304 cannot be passed back through WebResourceResponse, so today it falls into the redirect range and comes back as a 502. The page should get a normal 200 with the body in that case. The proxy connection should also be cleaned up when a request fails or is a HEAD.

Today the proxy forwards "If-None-Match" and "If-Modified-Since" along with the other forwarded request headers. After reading responseCode it treats anything in 300..399 as a redirect, disconnects, and returns proxyRefused with "redirect-not-followed" and 502. A 304 is in that range, so a revalidation that upstream confirms reaches the page as a failure. I could drop the validators from the forwarded headers altogether, but then conditional requests would never reach upstream. Instead I will keep sending them. Only when the reply is 304 do I disconnect and call proxy again with the same headers minus those two, matched case-insensitively. The retry only happens when the filtered map is actually smaller, so a 304 to an unconditional request still ends as the 502, and the recursion stops after one level.

I also want tidier connection handling. The connection opened by Upstream.https goes into a variable declared outside the try, so the catch can disconnect it. For HEAD, the response body is empty, so I close the stream I opened instead of leaving it open. The test should fetch the upstream's ETag and send it as If-None-Match. It should check that the result is 200, that the first upstream request carried the tag, and that the second did not.